The feedback screen shows mail, title and message fields, but it does nothing with them. The send button has no action, and the method that should post the feedback is empty. Players who fill in the form cannot reach us, and nothing they type is kept. Pressing send should store what they wrote, show that it is sending, and close the screen when it is done.

Right now onCreate finds the three EditTexts, and postFeedback has an empty body. Nothing calls it, so the send button is inert. I'll attach a click listener to sendBtn in onCreate that calls postFeedback. The app already talks to Firebase, so I'll write the feedback there rather than open an email intent. Writing to the database needs no mail client on the device and keeps every entry in one place. The write goes under a Feedbacks node, keyed by OkeyApplication's uid and then by System.currentTimeMillis(). That way one device can send several entries without overwriting the earlier ones. The value is a plain HashMap with the keys mail, title and message, so I don't need a model class.

Before the write I hide the keyboard with the existing hideKeyboard helper. I also show a non-cancelable ProgressDialog using the send string, which keeps the user from tapping send again. I'll use addOnCompleteListener tied to the activity, so the callback is dropped if the activity stops. It dismisses the dialog and calls finish(), whether the write succeeded or failed. A failure is therefore silent, which is worth a look later. Empty fields are sent as they are, since I do no validation here. To test it, I'll confirm that a click writes one child holding those three keys under the uid path, and that the activity closes when the write completes.